After the bill screen updates auto pay, its reload fetches the current bill again instead of the auto pay enrolment. The screen therefore keeps showing the old enrolment state. The reload should bring back the refreshed auto pay details so the screen shows what the user just changed.

Right now `refreshCurrentBill` in `BillRequests` is a plain alias of `fetchCurrentBill`, the same as `getCurrentBill`. The bill screen calls it after an auto pay update, so it reloads the current bill and never asks again for the auto pay enrolment. The data the screen wants to refresh stays stale. I'll point `refreshCurrentBill` at `fetchAutopay` and give it its own doc comment saying it reloads the enrolment. I'll keep the name rather than rename it, so the screen's call sites don't change. `getCurrentBill` stays on `fetchCurrentBill`, and I'll fix its comment to the singular "name".

In the view model, `billDetailsData` probably has to expose `autoPay` instead of `billConfigs`, so the screen sees the result of that reload. I still need to check whether anything else reads `billConfigs` through that property. A test should check that calling `refreshCurrentBill` makes the auto pay request and not the current-bill one. It should also check that its result reaches `billDetailsData`, while `getCurrentBill` still fills `currentBillData`.